The shared Robolectric app host re-initialises MMKV on every launch. Most tests don't need that. Only the launch test that simulates a fresh install needs MMKV's stores pointed at its own data folder. The shared harness should not own that per-test concern, so the setup belongs with the test that relies on it.

Right now AppHost sets up the content providers and then calls MMKV.initialize(app) on every start. It does this because androidx.startup runs MMKV's initializer only once per JVM, so later tests would otherwise keep the first test's storage root. That mixes a storage policy into a generic launch helper. Every test that goes through AppHost pays for it, whether it cares about a fresh data folder or not. StartTest is the one that models a fresh install, so I'm moving the call into a @Before there that uses RuntimeEnvironment.getApplication(). The comment moves with it, and AppHost drops its MMKV import.

I need to check whether any other test that uses AppHost quietly depends on MMKV pointing at its own folder. If one does, it needs the same setup. DefaultMMKVManager is still imported in AppHost, so its other uses remain. A test should confirm that StartTest still sees fresh-install behaviour, meaning the splash leads to the welcome screen, when it runs after other Robolectric tests in the same JVM.